In the data-page list screens, paging by scrolling can lose a page. When a load-more request brings back no page, the page counter has already moved on, so the next scroll asks for the page after the missing one. Also, if the screen's view is gone when a request finishes, clearing the refresh spinner can crash. Load-more should retry the missing page, and a finished request should not crash after the view is gone.

Right now the load-more path in DataPage3ListFrag sends getListByNodeId for page `num`, and the counter is probably bumped before the request goes out. onComplete only clears the CoolRefreshView spinner, and it calls `getView().findViewById` with no null check. If the fragment's view has been torn down by the time the request completes, that call fails. If the request errors or returns nothing, `num` stays advanced and that page is skipped for good. I will mark success inside the Ajax object with a `got` flag set in onObjectSuccess. In onComplete, when nothing came and `num > 1`, I step `num` back one. The `> 1` bound keeps the first page from going to zero. Doing this in onComplete rather than in an error callback covers every failure path, since onComplete runs after any outcome. The spinner check becomes `getView()?.findViewById`.

DataPage2ListFrag has the same pattern and needs the same fix, changing `view!!` to `view?`. A test should scroll to the end repeatedly while a request is held open. It should check that only one request goes out, that paging still reaches the server's last page without gaps, and that a screen destroyed mid-flight does not crash.